The emulator coroutine stub does not compile against the current gRPC Kotlin and generated service code. It does not satisfy the abstract stub contract, it calls a method-descriptor getter whose name is wrong, and its issue stream is typed with the wrong element. The stub needs to build cleanly and expose the right response types to callers.

EmulatorCoroutineStub extends AbstractCoroutineStub but never overrides build. The base class needs build so that it can create copies with new call options, for example when a deadline or interceptor is set. getEmulatorInfo refers to EmulatorServiceMethods.getGetEmulatorInfoMethod. That doubled "GetGet" name does not match the accessor, which is probably called getEmulatorInfoMethod. streamEmulatorIssues claims to return Flow<EmulatorIssue>, but the streaming descriptor it uses most likely produces StreamEmulatorIssuesResponse messages. So the declared type does not match what serverStreamingRpc infers.

I'll add a build override that returns a new EmulatorCoroutineStub with the given channel and options. ExecuteCoroutineStub gets the same override so the two stubs match. I'll point the unary call at the correct descriptor accessor. I'll change the stream's element type to StreamEmulatorIssuesResponse instead of mapping each response to an EmulatorIssue inside the stub, because the stub should stay a thin wrapper. Callers that collected EmulatorIssue values directly probably need to unwrap the response now, and they need a look. A test should check that withDeadline or a similar call returns an EmulatorCoroutineStub with the new options, and that the streaming call emits StreamEmulatorIssuesResponse values.